The Mahjong screen factory no longer compiles against the current shared game and widget APIs. Sibling screens such as Klotski and Bagh have already been moved over. This one still uses the old game-definition type, the old one-letter atlas lookup, the old panel-label and property lookups, and the old names for the layout scroller's padding and preselection. I want the Mahjong options dialog and board view to build and behave as before. The layout picker should still show one preview per layout, padded on both sides, with the stored layout preselected.

Right now this factory builds the Mahjong board view and the "choose layout" options page. It takes the tile atlas from `GameAssets.mahjongAtlas.get(context.assets)` and passes it straight into `TileSpriteFactory`, as if the getter returned a `TextureAtlas`. It pulls the preview tile with `.f(1, "mahjong-tile")` and casts `gameDef` and `setup.mode` to `MahjongMode`. It renames the panel heading through `findLabel` and reads the layout property with `findProperty`. On the scroller it uses `minWidthLeft()`/`minWidthRight()` for the spacer cells and `selected` for the preselected stack. None of these match the surrounding code any more.

From the neighbouring factories, the asset getters now evidently return an untyped object, because Klotski and Bagh cast their results to `WidgetConfig`, `ShaderProgram` or `TextureAtlas`. Region lookup is the plain libGDX `findRegion(name, index)`, with the name first and the index second. Bagh switches to `getPaneLabel`. Klotski casts its definition to the concrete `app.games.KlotskiGame` instead of a shared definition type. So here I cast the atlas to `TextureAtlas` in both places. The preview tile becomes `findRegion("mahjong-tile", 1)`, keeping index 1 from the old call but in the new argument order. The definition cast becomes `app.games.MahjongGame`. I have to write that name in full because this class is also called `MahjongGame`, and an import would clash. With that, the `MahjongMode` import goes away.

For the stage-1 settings path I use `setup.mode.findConstraint("layout")` directly, without any mode cast. That looks like the lookup the mode type exposes now, though I should confirm it returns something that casts to `IntArrayProperty` the same way `findProperty` did. On the scroller I use `leftOffset()`/`rightOffset()` for the padding cells and `snapTarget` for the preselection. I'm inferring that these mean the same as the old members: padding at each end of the row and the cell to scroll to. I want to check the scroller class to be sure `snapTarget` is honoured on first layout the way `selected` was.

I'm keeping the surrounding logic as it is. `loadBlocking` still runs before the tile lookup, because the region is read on the very next line. The layout loop and the `getLayoutIndex("layout") == i` check stay. The stage-1 loop still stops at `values.length - 1` so that `values[i + 1]` stays in range. The ui atlas already goes through `context.assets.get(...)` with a cast, so it needs no change. The risky edge case is the `findRegion` argument order. If I swap name and index, it does not compile, because `findRegion` takes the name first and the index second, so the order has to be right.

For testing, I'd open the Mahjong options dialog and check that the heading reads the "mahjong.choose.layout" string. The preview tile should be non-null. Each end of the row should get a spacer cell, and the scroller should land on the stored layout index. I'd also start a board and confirm `TileSpriteFactory` gets a real atlas, and exercise the stage-1 path so the `findConstraint` lookup resolves.